The delivery-car list adapter no longer matches the rest of the project, and the module fails to build or misbehaves. It points at an order-business type that is nested in the wrong place. It passes colour resources as string resources for the scope label and for the withdraw dialog's reason box. It also calls activity and utility methods under names that don't match the ones the sibling adapters use. The adapter should compile again and behave as before: correct scope label colours, the copy icon copying the order number, the completion screen opening, and the dialog sizing to its list.

In its current form, the adapter's getView reads the order's business info as a JiaoCheBean.OrderBaseVOBean.orderBusinessDTOBean. The other adapters in this area are moving to a top-level JiaoCheBean.OrderBusinessDTOBean. Keeping the nested lower-case form here would probably leave this file as the one that fails to compile. When the scope is set and is not INCITY, the scope label colour is set with R.string.c4 for INPROVICE and R.string.c1 otherwise. The reason EditText background is built from getColor(R.string.bg) for both fill and stroke. Colours live under R.color, so these refer to the wrong resource type at best. getColor on a string id would fail at runtime even if such an id existed. The fix is to switch to R.color.c4, R.color.c1 and R.color.bg, which is what the sibling adapters do.

The same mismatch applies to calls into shared code. This adapter uses CarStatusCompleteActivity.startWithLeadingArg, CommonUtils.bindCopyText and CommonUtils.measureListHeight. The other adapters call CarStatusCompleteActivity.start with the same argument order and CommonUtils.bindCopyAction for the copy icon. I'll align with those names and with CommonUtils.getListViewHeight for the list height. I'm only renaming the calls, not reordering or changing arguments. The completion call keeps orderCarId, orderSn, orderIdCopy, the four flag strings, the item, callback, finalOrderEntry and false. I'd rather match the existing names than add compatibility wrappers under the old names. Wrappers would keep several spellings of the same helper alive across the adapters, and that drift is the cause of the problem.

Before settling this I need to confirm two things. getListViewHeight should return the same pixel measure that measureListHeight was expected to return, because the dialog height is computed from it together with the measured bottom and middle views. The comment there already notes the dependence on createDialog setting an explicit pixel height. bindCopyAction should copy the order number passed in, which is still nullToEmpty(orderSn), so a null number still copies an empty string. Other adapters in the module probably need the same updates, and some are already getting them. I should also look at any remaining users of the old names.

A test should check that the module builds. Beyond that, an INPROVICE order should get the c4 label colour and other non-INCITY scopes should get c1. Tapping the completion button should start the completion activity with the same extras as before. The copy icon should put the order number on the clipboard. The withdraw dialog should show the bg-coloured reason box and size itself to the visible list.